The personal-info test checks only the confirm path of the birthday dialog. Nothing verifies that cancelling it leaves the birthday summary empty. Cover that cancel path so a future change cannot make cancel quietly store a date, and keep checking that confirming still works.

Right now PersonalInfoTest sets the name to "Mina" and opens the "setting_dialog_birth" dialog. It then sets the DatePicker to 1990, 2, 5, confirms with ok, and asserts that "setting_edit_sign" shows "Pisces". The negative button is never exercised. A regression where cancelling still writes a birthday, or fills in the summary, would go unnoticed.

I'll open the dialog first and click BUTTON_NEGATIVE through getButton and performClick. Then I call App.idle so any posted work finishes. After that I assert that the birth preference's summary is the empty string. This probably relies on the summary starting out as "", which is worth confirming. Then I reopen the dialog with the same open helper and keep the existing date-and-confirm steps unchanged. Reopening, rather than reusing the dismissed dialog, matches how a user would retry, and it keeps the Pisces assertion meaningful. No production code needs to change for this.